The loader that reads the support CSV files (checks, conditions, policies, os and the data catalog, plus every data file the catalog lists) opens a stream for each file and never closes it. File handles leak every time data is loaded, and on a reload the old handles pile up. Reloading the data catalog also keeps entries from the previous load in the camid and secchkid lookup maps, so stale rows stay after a reload. Every opened file should be released once it is read, even if reading fails, and each catalog load should start from empty maps.

Each loader method calls pluginContext.loadSupportDocument and gets an InputStream. For checks.csv, conditions.csv, policies.csv and datacatalog.csv it wraps the stream in an InputStreamReader and a BufferedReader and reads records with CsvReader.CsvRecordRead until it returns null. Nothing ever closes the reader. The os.csv stream goes straight to the OSList constructor and is dropped after that. Inside the catalog loop, each row gives a file name through DataMap.GetDataFileName(). A second stream is opened for that file and handed to DataMap.loadDataFile, and it is never closed either. So every load leaves one open stream per file. The catalog leaves one more for each data file it lists.

The second problem is in loadDataCatalog. It fills s_dataBasedonCamId and s_dataBasedonSecChkId but never clears them first. A second call layers new entries on top of the old ones, and keys that have left the catalog stay in the maps. I will clear both maps at the top of the method, before the try. Then even a failed attempt to open the catalog leaves them empty and not half-stale. s_conditionMap and s_policiesMap may have the same issue, but I am not changing them here. Whether they need a reset before reloading still needs a look.

For the closing I will wrap the body that follows each open in try/finally, directly inside the existing try/catch. Closing br also closes the InputStreamReader and the stream beneath it, so one close is enough per CSV file. For os.csv and each catalog data file there is no reader wrapper, so I close the InputStream itself. Try-with-resources would be tidier if the project's language level allows it. But try/finally leaves each method's shape, its catch blocks and its error handling exactly as they are: the dialog for checks, silently ignoring a missing policies file, and the empty OSList fallback for os.csv. The catch blocks still need to see any IOException thrown while parsing.

Some edge cases. If parsing throws partway through a file, the finally still closes the file, and then the existing catch runs as it did before. close() can throw IOException itself. That goes to the same catch, so on checks.csv a failed close would show the loadChecksFile dialog. If close throws after a read has already failed, it hides the first exception. I accept that here. If loadSupportDocument returns null, the code probably fails when it builds the reader, before any try starts. That behaviour stays as it is. For the catalog, each data file stream closes right after loadDataFile, before GetIdKey and the map updates. Those calls probably work on DataMap's already loaded state and not on the stream, but I should confirm that loadDataFile reads everything eagerly.

No other file needs to change. The method signatures and the return counts stay as they are. Since the maps are now cleared, anything that relied on entries carrying over from an earlier load would behave differently. That seems unlikely to be intended, but callers of loadDataCatalog deserve a quick look.

A test should supply a fake pluginContext whose streams record whether close() was called. It should check that every stream is closed after each loader runs, including when a record in the middle of a file fails to parse and when a listed data file throws during loadDataFile. It should also call loadDataCatalog twice with a changed catalog and check that the camid and secchkid maps hold only the second load's entries.